Two things go wrong with items during play. The items numbered 52 to 59 never drop from enemies in normal play; a test has to set an enemy's drop by hand to see one. Each rank should have one ordinary enemy (not the boss and not the special kinds) that drops one of these items, chosen by the rank. Also, the notice shown when an item is gained or used disappears as soon as the player leaves the attribute menu, so the feedback is lost. The notice should stay on screen for its normal lifetime, and should still be cleared when the rank ends.

Right now the rank setup builds the enemies array from the spawn list and loads each actor, with a special case for enemy 8's box size. Nothing sets `shotType` on any of them. That field is what decides the pickup a kill leaves behind, so items 52–59 never appear unless something outside play assigns them. All visual effects share the one `animations` Vector, including kind 13, the item notice that `addAnimation` is given. The update loop ages every entry there and drops kind 13 on its 16th frame. Something that runs on leaving the attribute menu probably empties `animations`, which makes sense for stale hit sparks and damage numbers but also wipes the notice the player just got.

For the drop, I compute `52 + gameRank % 8` before the loop and give it to the first enemy that qualifies, then zero it so only one enemy gets it. Index 0 is skipped when `bossActive`, since that slot is probably the boss. Modes 3 and 12 are skipped as non-ordinary kinds. If no enemy qualifies, the rank simply has no such drop, and that is acceptable.

For the notices, I could find the code that clears `animations` on leaving the menu and exempt kind 13 there. That spreads effect-kind knowledge into screen code, and a filtered removal is clumsier than a clear. It is simpler to give kind 13 its own Vector, `notices`. `addAnimation` routes by kind, so every caller stays unchanged. The menu-exit clear keeps working on `animations` and never touches notices. The end-of-rank cleanup in case 4 must clear `notices` as well, or a notice would carry into the next rank.

The update loop then runs over both lists with the same aging and the same per-kind lifetimes. The draw loop walks `animations` and then `notices` through a single combined index, so the existing switch on `a[2]` draws both without being duplicated. Notices now always draw after the other effects, which is fine for an overlay. Any other code that reads `animations` looking for kind 13 still needs a look. The items test that checks the last animation after a pickup has to read `notices` instead.

The tests should pin down a few things. A notice added while in the attribute menu must still be there after backing out to state 7, with its `a[5]` value intact. Pickups still land in `notices` with kind 13. In rank 0 the first enemy, killed naturally, drops item 52 without any manual `shotType`. That item can then be used from the item menu.